On the Goodkart search results, the red "Sold Out" label can appear on the wrong product. To reproduce, filter by a price range that only the sold-out Multivitamin falls into, then clear the filter and apply it. The full list comes back, but other rows that now reuse those views still show "Sold Out". After re-filtering, only the sold-out product should carry the label, so shoppers are not told that in-stock items are unavailable.

The item holder for search results already resets txtProductTimer to the dark_green colour on each bind, because an earlier bind may have left it red for "Sold Out". It does not reset the view's visibility. So when a recycled row that last showed a sold-out product is rebound to an in-stock product, the label probably stays visible and keeps its old "Sold Out" text. The bug is state leaking through view recycling. The fix belongs in the same reset spot. Along with the colour, I will set the label to GONE, and only the sold-out path (or any timer path) turns it back on later in the bind. That path still needs checking to confirm it sets VISIBLE explicitly. Resetting everything up front is safer than adding an else branch at each place that shows the label. It matches how the colour is already handled, and the comment should say it now hides the label too.

The test should extend the existing filter-screen flow. It selects "INR 200 to 499" (pressed first, the way a finger holds it) and applies, then feeds the filter's result back to the results activity. It asserts that "Sold Out" shows and that the Vitamin D3 row does not. Next it reopens the filters, clears them, applies, and feeds the result back again. The checks are that "Sold Out" appears exactly once and comes after "Multivitamin, 30 tablets", so the label sits on the right row.